The shipping option dialog sizes its list of shipping methods from the number of entries in the availability map, without checking whether each method is actually marked available. A method the server reports as unavailable can still take a slot. Also, when no product option matches, the code, label and cost arrays stay null, which risks a crash later. Only methods that are both available and priced should be counted, and the no-match case should yield an empty list.

Right now the slot count starts at shipping_type_availability_length, which is the map's entry count, and drops by one for each of the courier, transport and postal costs that is zero or less. That only holds if the map has exactly those three keys and every one of them means "available". A key with a value other than "1", or any extra or missing key, throws the count off. The later loop that fills shippingCodes, shippingCosts and shippingLabels then disagrees with the array size. I'll count up from zero instead: a method counts only when its cost is above zero and shipping_type_availability.get for its key ("success_courier", "success_transport", "success_postal") equals "1". I'll write the comparison as "1".equals(...) so a missing key counts as unavailable rather than throwing. The fill loop further down probably needs a look to make sure it uses the same two conditions, or the arrays could still be over- or under-filled.

When no option's id matches product.longDescription, op stays null and the three arrays are never set. I'll add an else branch that sets them to empty arrays, so later code sees zero entries instead of null, and I'll update the comment to match. Tests should cover: all three methods available and priced; one cost of zero; one method marked something other than "1"; a missing key; and no matching option, which should give empty arrays.